The folder picker's code is harder to follow than it should be. The button that confirms the current folder (or offers "copy here") is held in a field named as if it were an info button. The click handlers also build objects they don't need: a copy of the current directory just to test writability, and a cast of the adapter view just to fetch the tapped item. I want it tidied so the intent is clear, with no change in behaviour.

Right now the activity keeps its action button in `infoButton`, but the button's whole job is picking a folder. Its click handler returns the current directory's path under "path" with RESULT_OK when the folder is writable, and otherwise stays open with a toast. Its label is set to a string such as `copy_here`. So the name misleads anyone reading `onCreate`. I'll rename the field to `pickButton` and update all three uses: the lookup from `R.id.button1`, the listener registration, and `setText`. The layout id stays as it is. I'd rather not touch resources for a readability cleanup, and other code may refer to that id.

In the click handler, `new File(currentDirectory.getPath())` is just a second File for the same path. Calling `canWrite()` on `currentDirectory` itself gives the same result, so I'll drop the temporary. Likewise, `onItemClick` casts its `AdapterView<?>` to `ListView` only to call `getItemAtPosition`, which `AdapterView` already has. Calling it directly removes the cast and the single-use local.

None of this should change behaviour. The "../" marker handling, the writability check and the result extras stay the same. A test should confirm that clicking the button on a writable directory finishes with RESULT_OK and the right "path" extra, that a read-only directory keeps the activity open, and that tapping list items, including "../", still navigates correctly.